The privacy/terms popup calls third-party libraries through short, unclear names: `c_2.f().q(...)` for posting the dismiss event, `SpanUtils.b0/a/x/p` for building the clickable agreement text, `c_2.B()` for the version name, and `LogUtils.l`. These do not match the public APIs of the libraries the project depends on, so the code is hard to read and probably will not compile or link against the published artifacts. The popup should use the libraries' real, documented calls. Its behaviour must stay exactly the same: the same clickable agreement links, the version reported to the web page, the logging, and the event posted when the popup closes.

Right now the popup imports `qx.c_2`. It posts `MainActDialogEvent(1)` in `onDismiss` with `c_2.f().q(...)`. The JS bridge's `getVersionName` returns `com.blankj.utilcode.util.c_2.B()`, and `closeDialog`/`finishPop` log with `LogUtils.l`. The agreement message is built with a `SpanUtils.b0(...)` chain of `.a(...)`, `.x(color, false, listener)` and a final `.p()`. The names are unclear, but the call shapes fit well-known APIs. One is EventBus's `getDefault().post(event)`. Another is the utilcode `SpanUtils.with(view).append(...).setClickSpan(color, underline, listener).create()`. There is also `AppUtils.getAppVersionName()` and `LogUtils.i`. The sibling screens are moving the same way: BindPhoneActivity and LoginActivity switch to `EventBus.getDefault().post` and `SpanUtils.with(...).append(...).setClickSpan(...).create()`, and WebViewPopupV2 switches to `org.greenrobot.eventbus.EventBus` and `LogUtils.i`. That confirms the mapping.

I will map each call one for one. I won't add wrappers or a project helper, because the other files call the library APIs directly, and matching them keeps the codebase consistent. I'll replace the `qx.c_2` import with `org.greenrobot.eventbus.EventBus`. I'll keep the fully qualified `com.blankj.utilcode.util.AppUtils` reference inline, as the old code did, so I don't need to touch the import list further. The `SpanUtils` chain keeps its exact order: message, agreement link, "、", privacy link, "及", platform rules link, then message2. Each click span keeps `font_color_main` and `false` for the underline flag, so the rendered text and tap targets stay the same.

There are a few details to watch. `.p()` must become `.create()`, because that is the call that actually applies the built text to `message_pr`; leaving it out would give an empty message. `x` maps to `setClickSpan`, and it must follow the `append` it decorates, because `setClickSpan` applies to the most recent append. In `onDismiss`, the event post should still come before `super.onDismiss()`, so the main activity's subscriber sees it at the same point in the lifecycle. `getVersionName` still returns a nullable String to the JS side.

The wider remap probably touches more files, and other uses of `qx.c_2` or the unclear `SpanUtils` methods elsewhere still need a look. A test should check three things. First, dismissing the popup posts exactly one `MainActDialogEvent(1)` to the default EventBus. Second, the message view contains the three link strings with clickable spans that call `openAgreement`, `openPrivacyPolicy` and `openPlatformRules`. Third, the bridge's `getVersionName` returns the app's versionName.